When combat ends, battle music stops abruptly at the end of its fade-out instead of fading. The volume stays at full level for the whole fade-out and then the sound cuts off. The music should fade down to silence over the requested fade-out ticks so the transition out of combat sounds smooth.

In BattleMusicPlayer's stop method, a positive fadeOutTicks only sets fadeOutTicksRemaining. The tick counts that value down and then stops the instance. Nothing lowers the volume in between, so the track plays at full volume until it is cut. A fade-out that is already running, or a one-shot, returns early and keeps its count. Zero or a negative value calls stopImmediate. I keep those branches as they are. When a fade-out starts fresh and a fadeController is present, I call fadeController.beginCrossfade(fadeOutTicks). The volume then falls over the same number of ticks as the countdown, so both end together. I check for null because the player may run without a controller.

A test should clear the mobs, record the volume on each tick, and check a few things. The sound stops within the 10-tick fade-out. The fading volumes fall below 0.125 before the end and stay above zero.